Callers of the string helper `f.a` across the app are hard to read. The single-letter name does not say what it checks, and contributors have to look it up each time. The wanted result is a descriptively named "is this string non-empty" check, used consistently, that behaves the same at every call site.

Today BookInfoHolder guards the status badge with `f.a(model.status)`. When the check passes, it shows or hides the badge according to `mShowReadNum`, marks it selected unless the status is "completed", and picks the label. Many other classes use the same opaque call: PEmptyView, SearchRecomView, AuthorCard, the post fragments and head views, the shelf, ticket and history holders, CateListFragment and ModifyPresenter. At several of those sites the surrounding comments treat it as "non-null and non-empty". I plan to add a small utility in the same `com.ap.base.utils` package with `isNotEmpty` and `isEmpty` methods, and to replace every call with `isNotEmpty`.

The key requirement is that behaviour stays identical. Null and "" must fail, and any other string must pass. Whitespace-only strings such as " " count as non-empty, so the badge still appears for them. I won't trim, because that would change behaviour quietly. I still need to confirm that `f.a` means exactly "null or length zero". Any remaining imports of `f` elsewhere need updating too.

A unit test on the new helper should cover null, "", " " and "x".